The share-result screen test no longer matches the app. The race 22 route it loads probably now runs straight north along one longitude, and the map camera's bounds can be null. The test should check the current route, camera area and image again.

Right now the test waits until the map has a polyline, a camera and a result image. It then expects three points that zigzag from 52.370,4.890 through 52.375,4.905 to 52.362,4.912. It expects the camera's southwest corner at 52.362,4.890, which is the lowest latitude paired with the lowest longitude of those points. The route the test gets for race 22 is probably now a straight northward line at longitude 4.890: 52.370, then 52.3925, then 52.415. Because latitude only increases and longitude stays fixed, the southwest corner becomes the start point, 52.370,4.890. I need to confirm that against the race 22 data.

The camera's bounds also look nullable now, so reading southwest directly probably won't compile. I'll use a non-null assertion. That is enough in a test, because a missing bounds then fails loudly at that point. The other checks stay as they are: the Start/Finish marker titles, the 1024-pixel bitmap width, and the GET /v1/races/22 request.